CalendarCMSController has local variables and a field whose names break the project's Java naming conventions. The alarm service is held in a local called alertManager, which reads as a different service. The Amazon account id is built in a local with a capitalised name, AmazonIdentifier. The runnable's flag is spelled mUpdatetimeStamp, with an irregular lowercase "t". These names make the code harder to read and search. They should follow normal camelCase and say what they hold, with no change in behaviour: the same alarm scheduling, the same account id lookup, and the same carousel and timestamp logic.

Today the update-scheduling method gets the AlarmManager from mContext under the name alertManager. It cancels the pending update intent from mCallback and then sets it again with AlarmManager.RTC at updateWhen. getAmazonAccountId starts a local named AmazonIdentifier at "-". If AccountManagerHelper and an Amazon account exist, it overwrites that local with the account identifier and returns it. CMSConnectionRunnable stores its updateTime constructor argument in mUpdatetimeStamp. It reads that flag in two places. When the flag is false, it reuses the stored PREF_KEY_CMS_UPDATE_TIME and treats a value later than mTimeStamp as never accessed. When the flag is true, it calls server.addToCarousel.

None of this is broken. The problem is only the names. alertManager suggests a different service from the one it holds. A capitalised local looks like a type or constant. mUpdatetimeStamp is hard to spot, and a search for "UpdateTimeStamp" misses it. I plan to rename these to alarmManager, amazonIdentifier and mUpdateTimeStamp. The other files in this cleanup use the same approach of renaming badly cased or misleading identifiers, though DCPSettingsHelper also replaces its default interval literals with Constants values. I am not restructuring the methods or changing the alarm type, because that would mix behaviour changes into a naming pass.

Every use has to change with each name. For the alarm, that means both the cancel and the set calls. For the account id, it means the initial value, the assignment and the return. For the flag, it means the field declaration, the constructor assignment and both condition checks. The flag is a private field of the inner runnable, and the other two names are locals. Because of that, nothing outside the file should refer to them. A quick search for the old spellings across the project will still confirm that. I also need to keep the existing comments about the "-" fallback and about carousel or timestamp updates accurate, which they remain, since the logic stays the same.

For testing, existing behaviour should stay pinned. getAmazonAccountId still returns "-" when there is no helper or no account, and returns the helper's identifier when there is one. Scheduling still cancels the pending intent before setting it again at updateWhen. A runnable built with updateTime false still reads the stored time and never calls addToCarousel. One built with true still calls it. A successful compile and the existing tests passing are the main checks.